Several names in the response-saving code mislead readers. The private helper that finds an element's position in the list of survey elements is named as though it looks up surveys. The async save task's varargs parameter is called "response", but it holds queued actions. These names make the save and remove paths harder to follow. The wanted outcome is clearer names with no change in behaviour.

In SaveResponseManager, saveResponse and removeResponse both call getSurveyIndexById with a canonicalElementId. That helper returns -1 when elements is null or empty, and otherwise searches elements for a position. It never touches surveys, so the name points the wrong way. I'll rename it getElementIndexById and update its two callers. It is private, so nothing outside the class should need to change, though I'll check for reflective or string references. In SaveResponseTask.doInBackground, the parameter typed ResponseAction... is called response, and the code then reads response[0] as an action. Calling it queuedActions fits what it is. Its uses are the length guard against zero inside the synchronized block and the read of the first action, and both get the new name.

This is a naming pass only, so I won't touch any logic. The -1 early returns, the db null check and the SAVE dispatch stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as tmp and surveyCopy becoming survey, and put2DB9 becoming addElementResponse. I'm keeping this file to those two names so the review stays easy. There is no new behaviour for a test to pin down. The existing save and remove tests, plus a successful compile, should confirm that nothing shifted.